The recharge screen test should run against the app's real application class, the way the app starts in production. That class probably needs some configuration in place before its startup runs. Right now the test cannot put anything in place before the application exists. The test should establish that configuration first and then start the application, so the deposit-order check is exercised under realistic startup conditions.

ProfileChargeScr2Test runs under RobolectricTestRunner with no explicit configuration. By the time onlyAnAmountOfAtLeastOneJiaoBecomesADepositOrder calls LoginManager.getInstance().saveUser and builds ProfileChargeActivity, the runner has already created whatever application it uses. So nothing the test does can happen before the application's startup code. EBApplication probably reads some setting during onCreate, and that setting has to exist first. The setup I have in mind for it is StandInSetting.save(), whose name is unclear to me and whose behaviour I still need to check. If the setting is missing, startup probably fails or takes a different path than on a device.

I'll pin the application with @Config(application = EBApplication.class) and turn on @LazyApplication(LazyLoad.ON). That way the application is created only when something first asks for it. The test then calls StandInSetting.save() and forces creation with RuntimeEnvironment.getApplication(), before touching LoginManager or building the activity. The order matters. If anything reaches for a context before save(), the lazy application would be built too early and the point is lost. I need to check that saveUser doesn't need a context itself before the application is created. The test method now declares throws Exception, in case the save step can throw. The test should still assert the same thing: only an amount of at least one jiao becomes a deposit order, and its trade number leads to the payment screen.